The view holder factory no longer builds. Several view holder classes it constructs have been renamed or reworked as part of moving the adapters onto the `onItemAction` click contract, and one constructor now needs an extra argument. The factory still refers to the old names and signatures. Every adapter item type it handles needs to create the right holder again: vendor info (default and promotional), payment method and payment facility sheet item, toggle, single-line title and HTML title, multi-line text, and featured bet card. Without this the adapter module fails to compile and none of these screens can render.

Right now `create` maps each item type to a holder by name. It constructs `VendorInfoViewHolder(parent)` for the default vendor info and `PromotionalVendorInfoViewHolder` for the promotional one. It builds `PaymentMethodViewHolder` and `PaymentFacilityViewHolder` for the two payment types, `ToggleViewHolder` for `TOGGLE`, and `SingleLineTitleViewHolder` and `SingleLineHtmlTitleViewHolder` for the two title types. It uses `MultiLineText` for multi-line text and `RalroDorCardViewHolder(parent, clickListener)` for featured bet cards. The holder classes have been moved onto `onItemAction` alongside this work, and some were renamed along the way. The single-line title holder, for example, now lives as `SingleLineTitleViewHolder2` and wraps its navigation in `ActionItemSet.NavigationItem`. So most of these references either point at classes that are gone or resolve to a different class than intended.

I'll point each branch at the current class rather than add typealiases for the old names. Aliases would compile, but they would hide the fact that some names now mean something else. This matters because several names are reused across types. `VendorInfoViewHolder` with a promotion argument is the promotional holder, and the default one is the `2` variant. Plain `PaymentMethodViewHolder` belongs to the facility sheet item, while `PAYMENT_METHOD` gets the `2` variant. Plain `SingleLineTitleViewHolder` serves the HTML type. Because the names cross over like this, a wrong pairing could still compile if the constructor shapes happen to match. So I'll check each pairing against the binding and data type the holder declares, not trust the name. The `TOGGLE` mapping to `ManageAccountsFooterViewHolder` is the least obvious one. I still need to confirm that this holder really binds the toggle item.

`RalroDorCardViewHolder` now takes a third boolean. I'll pass `false` for the featured bet card. I still need to read what that flag controls to be sure `false` is right for this context. Other call sites of that constructor, and any other factories that build these holders, probably need the same update. The branches I'm not touching, such as `VendorCtaViewHolder`, `PaymentProviderViewHolder`, `BetSizeViewHolder` and the `StepperTextViewHolder` title-subtitle case, keep their current construction.

A test should pin the mapping itself. For each item type handled here, calling `create` should return an instance of the expected holder class. It should cover the crossed-over pairs in particular: default versus promotional vendor info, payment method versus facility sheet item, and single-line title versus HTML. An unknown type should still fall through to `super.create`.